The device text views that show an article icon beside their label tint that icon through the project's own compat helpers, TextViewTint and ColorResources. The tinting should instead come from the standard AndroidX libraries, so these views stop relying on in-house wrappers. The icon should look exactly as it does today.

Today the DeviceFundamentalsTextView constructor sets ic_icon_misc_article as the start compound drawable and pads it by margin_ml. It then tints it with TextViewTint.Drawables.setTintList, passing a ColorStateList for primary_active_ui that it loads through ColorResources.getColorStateList. Both helpers live in the project's own colors and compat packages. AndroidX already covers both jobs. TextViewCompat.setCompoundDrawableTintList tints compound drawables, and AppCompatResources.getColorStateList resolves colour state lists. So I swap the two imports and the single call and leave the drawable and padding setup alone.

DeviceUserGuideTextView has the same block, so it changes the same way. Other callers of the old helpers probably exist and still need a look before those helpers can go. This assumes the project already depends on appcompat and core, which I should confirm. A test should check that the compound drawable still ends up tinted with primary_active_ui, including on older API levels, where the compat path matters most.